The yacht certification test waits for the yacht list to load by comparing the adapter count with the header count only. If the list's ListView carries a footer, the wait can end before any yacht row exists, and the test reads an empty or wrong row. The wait should end only once a real data row is present.

Right now the test pulls the ListView out of the PullDownView and idles until the adapter's count exceeds getHeaderViewsCount(). When a ListView has headers or footers, its adapter is a wrapper that counts those views along with the data items. So if there is a footer, probably a load-more view from PullDownView, the condition is already true with zero data items. row(yachts, 0) then reads a non-data view, and the assertions on tv_car_name and tv_price fail or flake.

The fix is to require the count to exceed headers plus footers. That holds only once at least one real item is in the list. It also still works if there are no footers. I could hard-code the footer as one, but the count should track the view's real decoration. The car certification test waits in the same way, so it gets the same fix. Whether row() already skips headers still needs a look.